Activities that call the REST service check the response code against the bare literal 200 before reading the JSON body. The SpotTrainActivity check and its counterpart in TrainScheduleActivity should express "HTTP OK" with a standard named value, so readers and reviewers see intent at a glance. Behaviour should not change.

In SpotTrainActivity, after Utility.callRESTAPIWebService fills svcResp, the code keeps hashReq empty unless getRespCode() equals 200 and getRespJSONStr() is non-null. The literal works, but it is a magic number, and the same pattern appears in TrainScheduleActivity. I want both to use the platform constant HttpURLConnection.HTTP_OK, which is 200. That means importing java.net.HttpURLConnection in each file. I prefer this over defining a project-level constant. The JDK already provides one that every Java developer recognises, and it adds no new shared symbol to maintain.

Since HTTP_OK is 200, the condition's truth table stays the same. Other 2xx codes are still rejected exactly as before, and so is a null body. I am not widening the check to accept a range. That would be a behavioural change, not a readability one. A test only needs to confirm that a 200 response with a non-null body still populates hashReq, and that any other code leaves it empty.